When the system re-creates the FAQ web view screen, for example after a configuration change or process restoration, it goes through the empty constructor and loses the page URL. The screen should reload the same page after re-creation, just as it did when first opened.

Right now FAQWebViewFragment keeps the URL only in the webUrl field, set by the one-argument constructor. The framework re-creates fragments through the public no-argument constructor, which leaves webUrl unset. The fragment then comes back with no page to load. The fragment's arguments Bundle is what survives re-creation, so I'll put the URL there as well, under the key "url".

In onCreateView, when arguments exist, I read "url" back and fall back to the current field value if the key is missing. That way a copy built through the empty constructor gets the value before anything later in the lifecycle uses it. I'm keeping the field and the constructor so existing callers don't change. The other fragments get the same treatment, including FaqCategoryFragment, CashInfoFragment and WebviewFragment. A test should re-create the fragment through the empty constructor with the saved arguments and check that webUrl matches the original URL.